The Retrofit method behind POST v5/user/newsfeedback is called `submitFeedback`. That reads like generic feedback, but the endpoint is used to tell the server a user is not interested in a news item. Callers and the interface doc should name it by that intent so its purpose is obvious where it is used.

The endpoint posts `appid`, `tid` (bound to a `newsid` parameter) and `feedtype` as form fields to v5/user/newsfeedback. Like `setVote`, it still returns an RxJava Observable, unlike the suspend calls that wrap results in NetworkResponse. The name `submitFeedback` hides that this call backs the "not interested" action in the news list. I am renaming it to `postNotInterest` and updating the interface KDoc that names it. The path, form encoding, field names and return type stay exactly as they are, so the request on the wire does not change.

A pure rename leaves the server contract alone, which a new endpoint or wrapper would not, and it spares us an alias that would have to be kept in sync. Every Kotlin or Java call site of `submitFeedback` has to move to the new name in the same change, or the build breaks. That probably means presenters or repositories in the news list module, and those still need a look. Reflection-based or string references are unlikely with Retrofit but are worth a grep. A test should check that `postNotInterest` still issues a form-encoded POST to v5/user/newsfeedback with appid, tid and feedtype.